The memory limit `limitCache` is computed from the Fresco pool's "hard_cap" stat in two places. Both wrap the lookup in an explicit `(Integer)` cast that adds noise. The goal is simpler, consistent code in both spots with the same computed limit.

Right now both the startup setup and the fallback inside the `limitCache==0` check take `getStats().get("hard_cap")`, cast it to `Integer`, and call `intValue()`. They then do integer division by 1024 twice, divide by 3, and multiply by 2. The stats map is probably already typed with Integer values, so the cast is probably redundant and only clutters the expression. I'll drop the cast at both call sites so they stay identical, rather than pulling the expression into a shared helper. The change is small, and a helper would be a larger refactor than this cleanup needs. I still need to confirm that `getStats()` is declared with a value type that has `intValue()`, or the uncast call won't compile.

The arithmetic should not change. A 16777216 hard_cap should still give 10, and a hard_cap under 3 MB should still give 0. A missing "hard_cap" key probably fails with a null-dereference both before and after the change. A test should pin the 16777216 → 10 result and the under-3-MB → 0 case.